The edit and reply menu items reach the comment manager through opaque `access$100` and `access$000` calls rather than through the manager's own edit and reply entry points. That makes them hard to read and fragile. They should simply ask the manager to start an edit or a reply on their comment item.

Today `startEdit` and `startReply` in `ReviewCommentManager` are private. Each takes a `CommentItem2`, reads the branch context from `repositoryAccess` and the item's `CommentInfo`, and sets up a dialog: `EditCommentAction3` for edit, and the reply equivalent. `RedoTask` and `UndoTask`, both `ActionItem`s in package `norterex`, cannot call these private methods. Instead they call `ReviewCommentManager.access$100` and `access$000` with the manager and item. Those names are unclear and say nothing about intent. I am making both methods package-private so the tasks can call `manager.startEdit(item)` and `manager.startReply(item)` directly. I am not making them public, because package visibility is enough for callers in the same package and keeps them out of the wider API.

This probably requires `ReviewCommentManager` to be in `norterex` too; I still need to check that. I also need to check whether anything else in the project uses the `access$` names, and remove those helper methods if they exist. The mapping must stay the same: `RedoTask` goes to edit and `UndoTask` goes to reply. Their doc comments need updating to match. A test should confirm that executing each task opens the correct dialog for the given item.